Candidacy fetching has to keep passing every emitted list of rows through the read action now that kind 0 sources take a stream of flows to drain, not a single flow. Without that, fetched candidacies stop reaching the producer's channel.

Right now the starter builds `rows` from the repository query with `asFlow().mapToList(repository.backgroundDispatcher)` and hands that flow straight to `FlowSource(0, rows)`. `ChannelReadAction` then forwards the results into the producer's channel. The kind 0 source is probably being reworked elsewhere so that it is given a flow of flows and emits everything from each one. If so, this call site no longer fits. The smallest fix is to wrap the one rows flow in a single-element outer flow. I prefer that to keeping a single-flow overload on `FlowSource` or changing `ChannelReadAction`, because either of those would keep two contracts alive. I also rewrite the comment above the call so it describes the new contract.

The risk is in how the source collects its inner flows. The rows flow follows the query and probably never completes. If the source cancelled earlier inner flows or only took the latest one, that would still be fine with a single inner flow, but it needs a check. A test should confirm that the initial list and any later query updates both reach `fetchCollector`, in order. It should also confirm that the flow is not cut off after its first emission.